Queued actions in the base activity can crash or go missing. If a queued action queues another one while the activity is resuming, iterating the pending list fails. Calls from background threads also touch the queue and the resumed flag off the UI thread. Queued work should run reliably and in order.

Today `onResume` walks `pendingActions` with a for-in loop. `resumed` is still false during that loop, so if an action calls `runWhenResumed`, the new runnable is appended to the list being iterated. That probably throws a concurrent modification error. Separately, `runWhenResumed` reads `resumed` and mutates `pendingActions` on whatever thread calls it. Only the resumed case goes through `runOnUiThread`, so a background caller races with the lifecycle callbacks on an unsynchronized list.

I'll move the whole decision inside `runOnUiThread`, so the flag check and the enqueue both happen on the UI thread. A caller already on the UI thread still runs at once. In `onResume` I'll drain the list by repeatedly taking the head with `removeAt(0)`, so actions added mid-drain run in the same pass, after the ones queued before them. The trailing `clear()` becomes redundant but is harmless. An action that re-queues itself on every run would loop forever, which is worth keeping in mind.

Tests should pin down three things. A queued action that queues another runs without crashing, and both run in order. A background call made while paused is queued rather than lost. A call made while resumed runs immediately.